The permalink interstitial adapter's method names no longer match its shared adapter contracts. Its two-argument row-creating getView is easy to confuse with the list's own getView, and bindStory differs from the generic binding method. It should follow the common naming.

PermalinkInterstitialAdapter extends FbBaseAdapter and implements what is probably the generic Bindable interface. It overrides getView(int index, ViewGroup parent), which builds a row from the InterstitialRowType at that index. It also overrides bindStory(GraphQLStory), which stores the story and calls notifyDataSetChanged. The two-argument getView sits next to BaseAdapter's getView(int, View, ViewGroup), so a reader can mistake one for the other. CommentAdapter already implements Bindable<GraphQLFeedback> through bind, which suggests the interface method is bind.

I rename the row creator to createView and bindStory to bind, leaving both bodies unchanged. Both keep @Override, so FbBaseAdapter and Bindable probably need the matching declarations, and I should check that. I could leave the names and add the new ones beside them, but that keeps both pairs around and the overload confusion stays. Every caller of bindStory and of the old getView overload has to be updated. The index-as-ordinal rule stays: it must be below values().length. A test should bind a story, check the adapter notifies and creates a view for each row type, and check that an out-of-range index still fails.